The view models in the coroutines package have meaningless letter-suffixed names such as RetrofitResourceViewModelG, RetrofitResourceViewModelB, RetrofitResourceViewModelQ, RetrofitResourceViewModelX and RetrofitResourceViewModelU. Nothing in a name says which screen a class serves, so readers have to open each one to find out. Each should be named after the screen it backs, and the profile, main, message, help and video screens should keep working as they do now.

In the profile fragment, the view model field is typed as RetrofitResourceViewModelG, and onViewCreated fetches that class from a ViewModelProvider scoped to the fragment, using a ViewModelFactory built from the service and the context. The class's own doc comment already calls it "the profile screen's view model", so the suffix adds nothing. I want to rename the class to ShowProfileViewModel, after the screen, rather than add a typealias or a thin subclass. A subclass would leave two names for one thing, and the factory would probably need to handle both.

The rename has to reach every user. That means the class and its constructor, the loadProfileDetail parameter, and this fragment's import, field and get call. The other view models get the same treatment in the main and crash activities and in the message, help and video fragments. ViewModelFactory probably creates instances by checking the class, so it needs a look, since a missed branch would only fail when the screen opens. Java callers need the same care as Kotlin ones. A test should check that the factory returns a ShowProfileViewModel for this fragment and that loadProfileDetail still posts LOADING, then SUCCESS or ERROR.